When a driving school or other service comes back with an empty picture URL rather than a null one, its row in the service list still shows the image view. Picasso is also asked to load an empty path. A service without a picture should show a row without a picture, whether the URL is missing or blank.

The shared `row` helper in JiaXiaoForAdapter sets the `image` view to GONE only when `imgUrl` is null. It calls Picasso only when the URL is non-null. The server can send an empty string for `img_url`. In that case the image stays VISIBLE, the row keeps an empty picture slot, and Picasso gets `load("")`, which probably fails or throws. I want the empty string treated the same as null. `TextUtils.isEmpty` covers both cases in one call, so I use it in the visibility check and in the load guard, and those two conditions stay in step. I also update the doc comment to say "null or empty". Whitespace-only URLs are still treated as present, and I leave that as it is.

Other adapters probably reuse this static `row` helper, so they get the fix too. A test should blank `img_url` for one school in the fake server's db. It should open the school list, build the first data row past the header views, and assert that `R.id.image` is GONE.